The trade status wrapper no longer builds against the updated pay SDK base library. The page utility class it imports, the loading hook it overrides, the pay channel's finished check and the checkout response held in CJPayCounterConfig have all changed shape upstream. The wrapper should compile again and keep behaving as it does now: the loading hook stays a no-op, a finished channel shows the processing status, an unfinished one is restarted, and the success screen still counts down using the configured remaining time.

Today TradeStatusWrapper imports CJPayPageUtils, overrides showLoadingView as an intentional no-op, reads payChannel!!.isFinished as a property in both setToken's fallback branch and showLoading, and reads CJPayCounterConfig.cashDeskResponse to get cashdesk_show_conf.remain_time_s before the auto-back countdown. The base library has probably moved all four: the page helper now lives as CJPayActivityManager, the overridable hook is named refresh, the channel exposes isFinished() as a function, and the config field is checkoutResponseBean. Each mismatch breaks compilation, so this is an adaptation, not a behaviour change.

For the page helper I import CJPayActivityManager under the alias CJPayPageUtils instead of renaming every call site. That keeps the rest of the file untouched and the edit small; a later cleanup can drop the alias. The hook override becomes refresh, keeping the "do nothing" body, because the loading layout is still meant to come from showLoadingView2 via fadeOutLoading. I should still check that the base class's refresh really plays the role showLoadingView did, so suppressing it does not skip some other refresh work. The two finished checks keep the same null guard and call isFinished() instead; the branch logic calling showTradeStatus(2, false, true) stays identical. The countdown keeps its null check on the renamed field, but the chained data and cashdesk_show_conf accesses are still unguarded, as before.

Other wrappers and subclasses of this open class probably need the same renames, especially any overriding showLoadingView. A test should pin down that a finished channel in showLoading yields the processing status without restarting, that an unfinished one restarts, and that remain_time_s read from checkoutResponseBean drives the back-press delay, with no countdown value applied when the response is null.